Several activities still cast the result of findViewById to the view's type, for example (BottomNavigationView) and (RecyclerView). These casts are redundant because findViewById is generic and returns the type of the variable it is assigned to. They clutter the code, raise lint warnings, and leave imports that are used only for the casts. The casts, and any imports left unused, should go, with no change in behaviour.

In D01_SecondHandMobile's onCreate path, when isInternetAvailable is true, the navigation view and SCMrecyclerview are looked up with explicit casts. The project probably compiles against a support library and SDK level where findViewById is generic, since dropping the same casts elsewhere relies on that. The target type is inferred from the left side, so the casts add nothing. In this file the RecyclerView import seems to exist only for that one cast. That holds only if the field SCMrecyclerview is not declared as RecyclerView in this class. It is probably declared in A00_BaseClass, but I still need to check that before I remove the import.

I remove the casts and keep the assignments. I do not add wrappers or change the types, so the behaviour stays the same. I am making the same cleanup in the other activities that have these casts, along with their now-unused TextView and AdView imports. No new test is needed. A successful build is enough to show the imports were removed correctly. A smoke run of the list screen with internet should confirm the navigation and the list still bind.